In the players, the extra controls on the media controller (layout cycle, lock and favourite) are laid over Android's own controller, pinned to its top-right corner. They end up covering some of the standard buttons, so those buttons can't be seen or tapped. The extras should appear as their own row above the standard controls, still aligned to the end side, so that every button in the controller stays visible and usable. This must keep working when a new video is loaded and the controller rebuilds its views.

Today setAnchorView lets the base MediaController rebuild its views, then adds the inflated extras view directly to the controller itself. It uses FrameLayout parameters with top and end gravity, so the extras float over whatever the base class placed in that corner. The base class builds its UI as one child, which is probably a vertical LinearLayout holding the button row and the progress row. An overlay there is bound to sit on top of the standard buttons, which is the overlap described above.

I'll fetch that child with getChildAt(0) and insert the extras into it at index 0. They then become its first row and push the standard rows down instead of covering them. LinearLayout parameters with Gravity.END keep them on the end side as before. Enlarging the top margin of the overlay is the obvious alternative, but it would rely on guessing sizes and would still lay views on top of each other. Another option is to wrap the base UI in a layout of my own, but that fights the rebuild the base class does on every call.

Because the base class rebuilds on every call, the "already attached" check has to compare the extras' parent against the current child instead of this. When the extras still hang off an old, discarded layout, I detach them first so they can be added to the new one. The cast of child 0 to ViewGroup assumes the base layout keeps its form, and that still needs a look. A test should call setAnchorView twice and check two things: that the extras are the first child of the controls both times, and that they are never attached twice.